SMB settings can briefly read as defaults when several callers load the store at once. The first caller marks the store loaded before it has read anything, so a concurrent caller skips loading and sees an empty or disabled configuration. Every caller should see the persisted settings.

Right now `load` in `SmbConfigStore` checks `loaded`, sets it to true at once, and only then reads the shared preferences and publishes a new `SmbSettings` into `_state`. If two threads enter together, or a second caller arrives while the first is still reading prefs, the second sees `loaded == true` and returns early. It then reads `_state.value` while that is still the initial value, probably defaults with enabled false and empty fields. `current(context)` probably goes through `load`, so it can hand out those stale settings.

I'll mark `load` `@Synchronized` so only one caller runs the body at a time. I'll also set `loaded` only after `_state.value` has been assigned, so the flag means "loaded". That ordering has a side benefit: if reading prefs throws, `loaded` stays false and a later call can retry. I'm not going to add a separate lock object or a lazy holder. A synchronized method on the object is enough for a one-time load, and the fast path after loading is taking the lock plus a cheap check.

A test should call `load` from many threads at once. After each call returns, `_state.value` should hold the persisted values, not defaults. A second test should confirm that calling `load` again does not re-read prefs.